Account numbers in our JAXB model carry only their text value and the AccNumberType attribute. The schema also lets an account number be flagged as closed, undocumented or dormant. Today those three flags cannot be set when a document is built, and they are dropped when one is read. Reports that need to mark accounts this way therefore cannot be produced or round-tripped faithfully. We want AccountNumber_Type to hold and serialize these three optional boolean attributes, keeping the schema's attribute names.

AccountNumber_Type holds the element's text in `value` and an optional `AccNumberType` attribute, each with a plain getter and setter. Nothing models ClosedAccount, UndocumentedAccount or DormantAccount. On unmarshalling, JAXB probably ignores these attributes silently, and on marshalling they can never appear. So the class is behind the schema for this type.

I am adding three `@XmlAttribute` fields named exactly ClosedAccount, UndocumentedAccount and DormantAccount. Each is typed as the wrapper `Boolean`, not the primitive, so that null means "attribute absent". A primitive would either always emit the attribute or make "false" impossible to tell from "not given". The accessors follow the xjc convention already used for `Boolean` attributes elsewhere in the model, such as `recalcitrant` on the party types: an `isX()` returning `Boolean` and a `setX(Boolean)`. I am not adding defaults in the getters, because callers should be able to tell an unset flag from an explicit false. The class already uses field access, so no extra wiring is needed there. The attribute names must match the schema's capitalisation exactly, or JAXB will bind nothing.

Other parts of the same schema update are being regenerated at the same time, such as the party types and a new add-ons holder. Any mapper that builds account numbers from spreadsheet rows probably still needs a look to decide whether to populate these flags. A test should unmarshal an AccountNumber element with each attribute set to true or false and check the getters. It should confirm that absent attributes give null, and that marshalling round-trips the values while omitting nulls.